The reader screen still relies on the old request and callback types (the ApiRequest in the common api package, ApiCallback, ApiError, ApiFailure). The rest of the app, including the novel cache helpers it calls, is moving to the shared platform HTTP callbacks and the ApiRequest in the common net package. The reader needs to move too, or it no longer builds against the updated helpers. The result should behave exactly as before. That covers catalog loading with a cache fallback, the purchase and notification calls, bookmark add and remove, add-to-bookshelf (where "already on shelf" counts as success), paragraph reload and reward requests.

Today the reader screen builds requests with the ApiRequest from the common api package and calls request(params, callback). Its callbacks are ApiCallback or the app-local ResponseCallback, and errors arrive in onError(ApiError) or onFailure(ApiFailure). NovelCacheUtils is switching at the same time. It now takes ResponseCallback from platform.http.callback, calls post on the net ApiRequest, and hands HttpError to its callers instead of casting to ApiError. Its own callback imports move to HttpCallback. Helpers such as deleteBookmark, reportProgress and addToBookshelf are what the reader calls, and they probably now expect HttpCallback, so the reader's anonymous ApiCallback instances would stop compiling. Fixing this file is the only thing that needs doing here.

The migration is mechanical, but I want to keep it uniform. The two imports move: ApiRequest goes to the net package and ResponseCallback to platform.http.callback. Every request(params, …) becomes post(params, …). Every ApiCallback becomes HttpCallback, and ApiError and ApiFailure both collapse into HttpError. I could keep a thin adapter so the old ApiCallback names still work. But the neighbouring files (the novel detail and audio book activities) are switching straight to HttpCallback and post, and a shim would leave two vocabularies in the code. So I'm doing a direct rename.

The semantic point is that the old API had two hooks and the new one has one. Before, onError(ApiError) and onFailure(ApiFailure) were separate overrides. Now both become onFailure(HttpError). In the nested catalog load, the inner failure still just saves the catalog, and the outer failure still calls error.setSilent(true) and tries NovelCacheUtils.loadCatalogCache(novelId). That depends on HttpError exposing setSilent, which I still need to confirm. The reward request keeps its super call, now super.onFailure(error), followed by the toast. The order stays the same, so the default error handling still runs before the toast.

Add-to-bookshelf is the edge case to watch. It used to override onFailure(ApiFailure) and treat failure.code == 20004 as "already on the shelf", then call markInBookshelf. With HttpError the same check has to read the same code field. If the old ApiFailure only saw server-side business failures, the new hook may also receive network errors. Those should probably carry a different code and fall through without marking anything, but it is worth checking how HttpError fills code for transport failures. The same worry applies to the other overrides that now catch a broader range of errors than before. The catalog fallback and the reward toast run on any failure, which suits them.

Beyond the reader, the rest of the migration isn't something I can settle here. Any other callers of NovelCacheUtils, the net ApiRequest's post signature, and whether the old api package and callback classes can be deleted all need a look. The sibling activities are converting on the same pattern, and the audio book screen's onComplete likewise becomes onFinish.

For testing, the build compiling is the first gate. Beyond that, checks should confirm several things. A failed catalog fetch still loads the cached catalog silently. A failed chapter fetch inside a successful catalog request still saves the catalog. A bookshelf add that returns code 20004 still marks the book as shelved, while other failure codes do not. Bookmark removal and addition still show their success toasts. A failed reward request still runs the default failure handling and then shows its toast.